The first-time help dialog class is named as if it only shows GPS warnings, yet it also shows the quick-start, zoom, overview-lights and chart-folder tips. The settings-request builder's two option fields have vague names. Both should have names that say what they are.

GpsWarningDialog and its GpsWarningType enum back every one-time tip: QUICK_START_TIP, ZOOM_TO_CSCL_TIP, GPS_NOT_FOR_GOOGLE, OVERVIEW_LIGHTS and SET_CHART_FOLDER. The name is wrong for four of the five. I rename the class and the enum to tip-based names and update every caller, including this fragment, ChartView, SettingsDialog and MainMapFragment. The tipId values and the checkbox-to-AppSettings mapping stay as they are, so each user's saved "don't show again" state still works.

In the location-settings check, SettingsRequest is built from builder.primaryOption and builder.secondaryOption. Those names hide what the flags mean. They are probably the "always show" and "needs BLE" flags, so I rename them in the builder and pass them in the same order. The builder class needs the same rename; I still have to look at it. This is rename only, so the main check is that the project compiles. A quick test should show each tip once and pass the same flag values to checkSettings as before.